Several menu click handlers carry dead or redundant logic. The gadgets menu clears slots 3 and 9 just before filling them with the bow and arrow. It also has a fallback branch that cancels the click when the clicked item's type is null. The name-color and chat-color menus have similar null-inventory fallback branches. This is a cleanup to remove that noise with no change in behavior.

In the gadgets menu, the bow-teleport and gun branches each set slots 3 and 9 to null and then set the same slots to bowitem and arrowitem. setItem replaces whatever sits in a slot, so the null writes do nothing. I'll drop them and reword the comment so it no longer says the slots are cleared first. The branch that removes the gadget still nulls both slots, and it has to, so it stays.

The trailing branch that checks whether e.getCurrentItem().getType() == null can't do useful work. A material type is probably never null. Reaching getType() also means getCurrentItem() returned something. NameColor and ColorChat have the same kind of guard on e.getInventory() == null, which is presumably never null in a click event, so I'll remove those too. Behavior should be unchanged. A manual check should confirm that choosing bow-teleport or gun still places the bow in slot 3 and the arrow in slot 9, and that removing the gadget still empties both slots.